Bank card and phone number checks are done through a helper that lives in the views module's utils package. Other parts of the app can't share that logic. The same code also strips spaces from card numbers before they are saved or sent. We want these screens, including the identity-verification (authentication) screen and the add-bank-card screen, to use the shared validation utilities in the base module. Users should see the same checks and the same stored card values as before.

Today AuthenticationActivity validates the card with BankcardCheck.checkBankCard. That check only runs after the ID card passes IDCardUtils.validateCard. In both account-opening branches, one with a code (`flag`) and one without, the card goes through BankcardCheck.getcard before it is stored in AppSettings value4. I'm moving all of this to ValidationUtils in com.dalrilor.base.utils. isValidBankCard replaces checkBankCard, and removeSpaces replaces getcard. The other validations I leave as they are. IDCardUtils and MyAppUtils still come from the views utils package, and the non-empty checks on name, phone and bankcard stay unchanged. AddBankCardAct moves in the same step: its card check, its phone check (isMobileNO becomes isValidPhoneNumber) and the spacing cleanup before addBankCardAsync. That way no screen keeps a private copy of the rules.

The main risk is any change in behaviour. The new validator needs a look to confirm it accepts exactly what checkBankCard accepted, for example the same digit lengths and the same checksum rule. It also needs to handle spaced input the way the old one did. removeSpaces has to give the same string getcard gave, or value4 and the add-card request will carry different numbers. Other callers of BankcardCheck still need to be found before that class can be dropped. Tests should cover card numbers with and without spaces, a number that fails the checksum, and the exact stripped string that gets stored.